When the location alarm service starts while every location provider on the device is turned off, it never picks up a location once the user later turns GPS on, so nearby-task alerts never fire. It should wait on GPS and start alerting as soon as fixes arrive.

In TaskLocalService, the provider comes from locationManager.getBestProvider(criteria, true). Because enabledOnly is true, this returns null when every provider is off. The service then has no provider to request updates from. So even after the user enables GPS, the service never sees a fix and no task notification appears. A clean fallback is to use LocationManager.GPS_PROVIDER when the best provider is null. A disabled provider can still be registered with, and it starts sending fixes once it is turned on. Calling getBestProvider with enabledOnly false would also avoid the null, but it could pick a disabled provider other than GPS. GPS is the one the user is most likely to turn on.

The test should turn off every provider from getAllProviders() and start the service. It then checks that Is_Service_Running is set, turns on only GPS, and delivers a fix near the task. It should confirm that the notification with id 1339 has the title "Near1 (1)". I still need to check that the existing fixAfter helper sends its location through the GPS provider, not whatever provider other tests assume.